Several UI test classes each have their own "tap it as a user would" helper, and they disagree. Some wait for layout and some do not. Some demand the whole view be visible, others only part of it. Some check that the view lies inside the window and some do not. A tap can therefore pass in one test and fail in another. I want one shared check, used everywhere, so every test judges "reachable and tappable" the same way.

Right now AccountTest's private tap waits up to 2 seconds for isShown and a non-zero height. It then requests the rectangle on screen and asserts that the global visible rect is the view's full height. CartTest's reach instead polls requestRectangleOnScreen inside runUntil and asserts that the visible rect is non-empty and contained in the decor view's bounds. BrowseTest's tapped already uses AppRun.withinWindow. AppRun.tapShown has its own variant: it waits for !isLayoutRequested, then calls shownInWindow, which only asks the visible rect to intersect the root view. So four rules exist, and tapShown's is the weakest.

I'll make tapShown just assert withinWindow(this) and then click. That way the strictest shared check becomes the single one, and I can drop shownInWindow. withinWindow only waits on !isLayoutRequested, though. A view that is not yet shown would slip past that wait, so I'll make it wait for isShown as well. Then AccountTest's tap, CartTest's reach calls and BrowseTest's tapped all delegate to tapShown, and the unused Rect imports go. The other suites that are not open here still need a look for their own copies. Tests should pin two cases: a view below the fold is scrolled into the window before the click, and a view that never shows fails the assertion with its toString.